The failure handlers in RestService duplicate the retry logic that RestErrorController already has: clone the call, register it as the flow's current call, enqueue it. The two copies can drift apart. The retry behaviour should live in one place and work the same on every path.

In RestService, two failure handlers each first ask mRestErrorController.isHandleStatusCode whether it will deal with a non-null response. One passes apiName and the other passes "Authentication". If the controller does not handle it, each handler clones the call, hands the clone to mFlow.setRetrofitCall and enqueues it with the callback. RestErrorController has a private retry(Call, Callback) with exactly these three steps. It is private, so the service cannot reach it and copied the steps instead.

Rather than pull out a new helper in RestService, I'll make the controller's retry package-private and call it from both handlers. The controller already owns the rest of the error handling, so one definition is enough. This assumes the two classes share a package, which probably holds but I should check. I also need to confirm that the controller's mFlow is the same flow object as the service's mFlow, so the clone is still registered where the caller expects.

A test should check that on an unhandled failure a cloned call, not the original, is set on the flow and enqueued with the same callback.